The mobile authentication fragment uses vague or misspelled names that make the verification-code countdown hard to follow. The factory method's parameter is spelled "liener", the local fragment is just "f", and the countdown field is called "num", which says nothing about what it holds. A reader has to trace the timer code to learn that the field is the number of seconds left before the "get code" button can be used again. The names should say what they mean, and behaviour should stay exactly the same.

Right now `newInstance` takes a listener named `liener`, builds the fragment into a local `f`, and assigns the listener to `userModeTypeLisener`. The countdown lives in a private int `num`. It starts at 0, is set to 60 in the verification-code `onResponse` just before `timeCount.start()`, and is decremented in `TimeCount.onTick`. Each tick then writes `num + "S"` into `tv_get_code` on the UI thread. The comment in `bindID` also refers to "num = 60", so it has to follow whatever name I choose.

This is a rename only. I'll call the field `secondsLeft`, because with 1000 ms ticks over 60000 ms that is exactly what it counts. In `newInstance` I'll use `listener` and `fragment`. I considered renaming the field `userModeTypeLisener` and the type `UserModeTypeLisener` too, but the type is probably referenced from other classes, and the field rename would drag the two further apart. I'm leaving both alone and limiting the change to names that are purely local to this file. I'm also not touching the existing null risk from `getActivity()` inside `onTick`. That is a behavioural issue and belongs in a separate change.

Every reference has to move together: the declaration, the reset in `onResponse`, the decrement and the `setText` in `onTick`, plus the comment in `bindID`. Since `secondsLeft` is private, a quick search within the class should find all of them. Nothing about the output changes, so a test or manual check only needs to confirm that after requesting a code the label still shows "59S" on the first tick and counts down one per second.